The search box on the partition trend search screen ("搜索分区动态") drives its results through a reactive text-change chain whose calls have unclear, meaningless names. Nobody can tell what it does without tracing each call. It should read as the standard reactive and text-binding calls, match the other search screens, and behave exactly as it does now.

Right now the chain starts at `j0.n(mBinding.searchInput)` and then calls `.o1(200, TimeUnit.MILLISECONDS)`, `.V4(1)`, `.J3(a_2.c())` and `.d3(sequence -> sequence.toString().trim())`. It ends in `.s5(new n_2<String>() { ... })` with `onCompleted`. The comment above it says these are debounced text changes of the search box that skip the initial value. That maps the calls to text changes, debounce, skip(1), observeOn and map, with subscribe taking a Subscriber. For `a_2.c()`, `UserTrendSearchActivity` already passes `AndroidSchedulers.mainThread()` in the same slot, so I read it as the Android main-thread scheduler. I'm swapping each call for its readable equivalent rather than rewriting the flow, so behaviour shouldn't move.

The order matters. skip(1) comes after the debounce, so the first debounced value is dropped, and the trim still runs after the switch to the main thread. I'll keep the 200 ms interval. I'm not adding `distinctUntilChanged` or a lifecycle binding, even though `WbTopicSearchActivity` uses them, because that would change behaviour. The old `d.f.a.e.j0`, `o.n_2` and `o.p.e.a_2` imports go, and the other search screens get the same treatment. A test should check three things: nothing is emitted until input has been quiet for 200 ms, the first debounced value is skipped, and `onNext` receives trimmed strings on the main thread.